The logging helpers in the DFU SDK have names like n0, k0, m0, l0, v and w. When I read the connect path in DispatchRunnable, or any other caller, I cannot tell at what level a message such as "address is null" or "dfu has not been initialized" will be logged. I want every call site to say its log level in its name, with no change in what gets logged or when.

In the connect branch of DispatchRunnable there are four log calls. c0_2.n0 takes "dfu has not been initialized" together with gattDfuAdapter.debugEnabled. k0 logs the connect params. m0 logs "address is null". l0 logs the bond state together with the debug flag. Nothing at the call site shows the severity, so checking whether a warning really is a warning means opening c0_2 every time. The cause is the helper names themselves. Adding comments at each call would not scale and would drift. A wrapper class would leave two ways to log. So I am renaming the methods in c0_2 directly, and other code that calls them, such as DfuSdkInitializer, FirmwareImage and RtkOtaManager, changes with them. As I read c0_2, n0 and m0 log at the same level and differ only in the explicit flag argument; the same holds for l0 and k0. They therefore become overloads: logWarn(message) and logWarn(message, flag), and logVerbose likewise.

The risk in merging them into overloads is overload resolution. Each two-argument call must keep passing its own flag, such as debugEnabled, and must not quietly fall back to the default field b. v and w also both become logDebug, so their signatures have to stay distinct. The compiler will flag any caller I miss. The static fields a, b and c keep their roles. A test should capture the log output and check that each of these messages still comes out at its old level and still obeys the debug flag. It should also check that the uninitialised-service branch still re-sends the current state to listeners and makes no connect attempt.